The ExoPlayer helper accessors are still named ExoPlayerOpt and ExoPlayer, while the other helper accessors in this package are moving to lower-camel names. Callers expect exoPlayer and exoPlayerOpt, including a form callable as plain exoPlayer() and exoPlayerOpt(). Without these, calls in those forms do not resolve.

Right now this file has two lazy top-level vals. ExoPlayerOpt looks up IExoPlayerHelper through Helpers.get and can be null. ExoPlayer reuses that lookup with !!, so it throws on first access if the helper is missing. Since ExoPlayerOpt is lazy, a null result stays cached, so ExoPlayer keeps failing even if a helper is registered later. I'll rename them to exoPlayerOpt and exoPlayer, keep the lazy bodies, and fix the KDoc reference. That matches the firebase, cropper and scrollHeader renames. Old capitalised call sites elsewhere will probably need updating too, and I still need to check for them.

Some callers use a function form, so I'm adding getExoPlayer and getExoPlayerOpt. On the JVM they would clash with the property getters, which have the same names. @JvmName("exoPlayer") and @JvmName("exoPlayerOpt") avoid that clash and give static methods exoPlayer() and exoPlayerOpt(). A test should check three things: each function returns the same cached instance as its property, exoPlayerOpt gives null when nothing is registered, and exoPlayer throws in that case.